The view binding for the search detail layout, like several other binding classes such as the quiz and leaderboard ones, looks up its views through nested classes called ViewIds and BusinessTodayViewIds on the R classes. Those are not where Android puts generated view ids. The lookups should use the standard R.id entries so the bindings compile and find their views.

SearchDetailLayoutBinding's bind method sets id before each findChildViewById call, so a failed lookup can name the missing view. The references it uses now are R.BusinessTodayViewIds.detailShimmer and com.android.kotlinbase.R.ViewIds.rvSearchCategory, rvSearchDetails, tv_list_count and tv_no_dataFound. Android generates view ids as static fields of the nested class R.id. Unless some other code defines these custom nested classes, which I still need to check, these references probably fail to compile. Even if they did compile, they would not be the ids the layout inflater assigns. The right fix is to point each reference at R.id under the same outer R class it uses now, the unqualified R for detailShimmer and com.android.kotlinbase.R for the others. Collapsing everything into one R class is not the answer, because the ids are split across resource sets.

The same replacement is needed in the other bindings that use this pattern: FragmentPlayedQuizBinding, FragmentQuizListBinding, FragmentQuizResultBinding, FragmentLeaderBoardBinding and probably more. In each one the package qualifier has to stay as it is. A test should inflate the layout and call bind, and it should pass without throwing the missing-view error.